The match-odds runner list in the in-play details screen calls helpers whose names are unclear: an HTML-unescape routine under org.apache.commons.c.a_2, a holder method f() for the row position, and a diff callback that the rest of the bookmaker package no longer uses consistently. The adapter should use the standard, readable library APIs, so runner names with HTML entities still show as plain text. It should also keep working with the shared bookmaker diff callback, so list updates animate correctly. Without this the code is hard to follow and drifts from sibling adapters being cleaned up the same way.

Right now MatchOddsAdapter.updateData builds its DiffUtil result from RunnerDiffCallback, which it imports from the bookmaker package. onBindViewHolder sets the team name through org.apache.commons.c.a_2.a. The back/lay click handler passes holder.f() as the position into PlaceBetSheet.showBetSheet4. The sibling adapters in the bookmaker and ballbyball packages are moving to StringEscapeUtils.unescapeHtml4, DiffUtil and the normal RecyclerView.Adapter method names. This adapter should match them, so the same text decoding and diffing apply across the screen.

I'll import org.apache.commons.text.StringEscapeUtils and call unescapeHtml4 on data.getRunner(). The call sits inside the existing try block and behind the data != null check. unescapeHtml4 returns null for null input, and TextView.setText accepts that, so a missing runner name probably just renders empty. I still need to confirm that commons-text is declared as a dependency. For the diff I'll switch to BookmakerDiffCallback in the bookmaker package and check that it takes two List<RunnerState> and compares them the way the old callback did. For the position I'll use holder.getAdapterPosition(). That is the conventional call, and it fits a click handler better than the layout position. It can return NO_POSITION while a row is being removed. I'm not adding a guard here, but showBetSheet4's use of that index with matches deserves a look. The surrounding state setup stays as it is, including AppConfig.searchQuery = data.getMarketId() and PlaceBetSheet.setSecondaryGroups(matches).

A test should check three things. First, a runner name containing entities such as &amp; displays decoded. Second, updateData with a changed RunnerState list dispatches the expected item changes through the bookmaker callback. Third, tapping a price cell opens the bet sheet with the tapped row's index and that runner's min and max stake.